The hand-written parcel reader for OsdrDeliveryActivityData uses placeholder locals like readInt, readLong, readString2, readString3 and arrayList. These say nothing about which field each value fills. That makes the read order hard to check against the write side, and a swap would go unnoticed in review. Rename these locals after the fields they carry, with no change in behaviour.

Right now createFromParcel in the CREATOR companion reads an int flag and, if it is nonzero, a long. Then it reads three strings. After that comes another int flag, and if that is nonzero, a count followed by that many DeliveryStatusDetailData entries. Everything goes into the constructor in order. The order is correct, but names like readString2 and readInt2 mean a reviewer must count reads and line them up with the constructor parameters to confirm it. The same cleanup is happening in the sibling payload classes, so this one should match them. I'll name the locals for the constructor arguments they feed: autoGenPKFlag and autoGenPK, currentDeliveryStatus, trackShipment, pickupTime, and deliveryStatusDetail with its count.

This is a rename only. Every parcel read stays in the same place and order, and each null check stays as it is. An absent list still comes back null and an empty list still comes back empty. The loop index stays unused. I'm not changing nested reads or pulling them into helpers, because any reordering would shift every later read. I'm not touching the write side. A round-trip test is worth keeping or adding. It should write an instance with a null autoGenPK and a null list, then one with a value and an empty list, then one with a populated list, and check that each comes back equal. That pins down the field order and the null-versus-empty distinction.